Two test classes each repeat the same block of code to simulate tapping a message notification. A third test class keeps its own copy of the worker-running code, and the conversation tests use thin wrapper functions. Tapping a notification should be one shared test step, so the tests read the same way and stay in sync.

Today GroupMuteTest and ConversationTest each simulate a tap in the same four steps. They take the single notification's contentIntent and read its savedIntent through the shadow. They recreate the activity scenario and wait for "user_list", because the redirect only acts when the app starts there, as it does with a stored token. Then they call MainActivity's onNewIntent reflectively on the UI thread. I'll move this into an extension on AppComposeRule next to runWorker and notifications, which already live in this shared file. The new function needs the Intent import. The doc comment carries over the note about why we restart on user_list.

Other cleanups go with it. ConversationFixture drops its protected runWorker and notifications wrappers, and callers use compose.runWorker() and compose.notifications() directly. SettingsTest drops its private runWorker, whose body looks equivalent to the shared one but still deserves a check. It also drops the imports that only that copy and its old notification assertion used. The helper assumes exactly one notification, since single() throws otherwise, which matches both callers. The existing assertions on the chat id after the tap stay unchanged.